Screens backed by the profile view model, and several other view models, do their repository calls on the wrong threads. Network and database work starts on the main thread, and the results come back on a background thread where live data and UI state get updated. The app can stutter or freeze, and UI updates can fail off the main thread. Loading the catalog, loading the profile, updating it, and the QuickBlox sync should run in the background and deliver results on the main thread.

In ProfileViewModel every reactive chain has its schedulers swapped: subscribeOn(schedulers.mainThread()) followed by observeOn(schedulers.io()). This affects the getCatalog chain, getProfile, the profile update call, and the QuickBlox sync that flatMaps category into toProfileSingle. The comment above getCatalog already says what is intended: work on io, results on the main thread, where live data is updated. So applyOptions, emitProfile, applyProfile and the error handlers currently run on an io thread. The repository work itself runs on the main thread.

The fix is to swap the two schedulers in each chain: subscribeOn(io) and observeOn(mainThread). I'd rather keep the pattern each chain already has than move threading into the repository or add a shared transformer. The same inversion exists in StatisticViewModel, CallViewModel, MedicalRecordViewModel, ChangePasswordViewModel, MessageViewModel, EditServicePriceViewModel, ContactDetailViewModel and EditClinicViewModel, so they all get the same swap. In EditClinicViewModel the inner fetchDaySlots subscribes on io and the outer chain observes on main after switchMapSingle. One detail to keep in mind: doOnSubscribe sits after observeOn, so the loading callbacks still fire on the thread that calls subscribe. That is the caller's thread, usually main, and that is fine for posting loading state.

Tests should use a scheduler provider that gives distinct, controllable schedulers, such as two TestSchedulers. Then a test can check that no result reaches live data until the main scheduler is triggered, and that the repository call happens on io. If both are trampoline, the inversion can't be caught.